The challenge-model binding inflater that builds CnChallengeWordModelView4Binding still extends Kotlin's internal FunctionReferenceImpl, implements Function3, and resolves children through AppUtils.findChildViewById. The callers that take inflater references now expect the project's own function-reference base and three-argument interface, and call through that interface's method rather than invoke. They cannot use this inflater as it stands, and it drags in Kotlin internals the module should not need. The sibling inflaters are being aligned the same way. This one must keep its current behaviour: the same lookups, the same order, and the same failure for a missing child.

Today CnChallengeModelInflater is a FunctionReferenceImpl that implements Function3. Its invoke casts the three arguments to LayoutInflater, ViewGroup and boolean, then inflates. It then looks up const_title, flex_bottom, flex_top and ll_option in turn. Each lookup goes through AppUtils.findChildViewById with the resource ID and the inflated root. Before each lookup it records the ID in i so the failure can name the missing child. const_title is bound as IncludeChallengeHeaderWithAudioBinding, and the root is cast to LinearLayout and used twice.

The callers have moved to a different contract. They hold inflater references typed against the project's own base class and three-argument interface, jl.j_2 and il.f_2, and they call the method b. They do not call Function3.invoke. So I change the superclass and interface and rename the override from invoke to b with the same three Object parameters. The names are unclear, but they are what the callers use. The child lookup moves to he.m1_2.p0, which takes the same (id, root) argument order. That is probably the project's counterpart of the AppUtils helper, and I should confirm it returns null rather than throwing for a missing child, because the null-checked nesting relies on that.

I do not want to keep Function3 alongside the new interface as a bridge. That would leave the Kotlin internals in place, which is the very thing the task removes. The constructor and the static INSTANCE stay as they are: arity 3, the binding class, "inflate" and the JVM signature string. The superclass probably takes the same five arguments, and I still need to check that. The casts, the lookup order and the i bookkeeping stay the same. With the AppUtils calls gone, that import goes, along with the Kotlin imports. Intrinsics is probably unused in this file, but I need to make sure nothing else here still references it before dropping it.

The same switch is happening in the other inflaters: CnWordModelInflater, ChallengeSentenceBindingInflater, ModelSentence030Inflater, ModelSentence100Inflater and TestoutIntroBindingInflater. Some of them keep AppUtils or Intrinsics imports for other uses, so import cleanup has to be decided file by file. Any caller that still calls invoke on INSTANCE, or treats it as Function3, needs a look, because it will no longer compile.

A test should call b with an inflater, a null parent and false on a layout that has all four children. It should check that the binding's root and its four fields are the expected views. A second case should remove each child in turn and assert that the failure names that child's resource, and that the lookup order is unchanged. const_title is the first lookup, so a missing header must fail before flex_bottom is ever consulted.